On the strategy (guide) screens, failures are either invisible or misleading. When loading the paragraphs fails, the loading dialog can stay up and nothing is said. Tapping the bookmark icon switches it before the server replies, so a failed bookmark or un-bookmark still looks like it worked. Starring a comment or reply and then tapping the same row again does not withdraw the star. The "more replies" footer can end up on the wrong reply or on two rows. Failures should close the dialog and say "操作失败", the icons should match the server, a second tap should undo a star or like, and the footer should appear on one row only.

Several problems on the guide screens share one cause: state is fixed or shown too early. In the comment tree adapter, `getChildView` reads `IS_ELITE` into a final `star` when the row is bound. The star click handler branches on that captured value, while it writes the new state into the bean. A second tap on the same bound row therefore sees the old 0 again and takes the "star" branch again instead of withdrawing. I will move that read inside `onClick`, so each tap sees what the previous tap wrote. The group row probably needs the same treatment; I still need to check its handler.

The expand and collapse footers are inflated only when a new child row is created, and the fields keep the latest pair. Every row already shares them in practice, but a recycled `convertView` keeps whatever footer it had. A row that was once the fifth reply can keep its footer when it is reused for a middle reply. I would rather make the sharing explicit than inflate a footer per row. I will inflate both footers once in the constructor and, on reuse, remove them from the recycled row. The last shown reply then adds one back through the existing `maxIs5` path, which already detaches the footer from its old parent.

In both content fragments, the bookmark click sets the icon right away, even though `save` flips only on message 55 or 56. A failed request leaves the icon and `save` out of step. I will drop the icon change from `onClick` and set it in the 55 and 56 branches. The transport `onFail` callbacks for collect and uncollect currently only log. They should dismiss `loadDialog` when it is not null and send 99, which shows the failure toast. The paragraph request's parse `catch` and its `onFail` should dismiss the dialog and send 99 too, and the handler comments need updating. I still need to check that the screen at row 3, which uses `SCJ_CollectStrategy`, reports failure the same way.

There are some edge cases. A guest who taps bookmark only gets the login prompt, and the icon must not change. After a failed uncollect, the icon has to stay on `ic_wuxing`, and a later successful tap must still reach `ic_shoucang_h2`. Dismissing from a network callback assumes the dialog exists. The collect paths guard against null, but the paragraph paths dismiss it directly, so they rely on the dialog having been shown.

For the tests, the star test should keep the group and child views it binds and tap each one twice. The server count should still show exactly one star, since only the 0→1 step calls the server, and the displayed numbers should drop back to the starting counts. The post like test gets a second tap that returns `bkgl_dingNum` to its original value.

A new failure test takes `BKGL_ZWDL` offline for rows 0 and 1 and checks that the dialog is closed and the toast reads "操作失败". It then goes through guest, collect failure, collect success with uncollect offline, uncollect failure and recovery, checking the icon's resource id each time. A footer test pads replies to six and binds index 4 into two rows in turn. It asserts that the first row's child count goes up by one and then back down, and that reusing the second row for index 2 leaves no footer behind.